In the owner's order list, the status label on each order card is only reliable for unpaid and unconfirmed bookings. For bookings awaiting check-in, checked in, finished or cancelled, the label changes colour but keeps whatever text it had before. That is either the layout default or the text from an earlier order whose row has been recycled. A host who has confirmed a booking can therefore see the wrong status word on it. Every order card should show the status text that matches its own current status, whatever was shown in that row before.

In the adapter's bind code, the status handling is one if/else-if chain on ownerOrder.getStatus(). Going by the existing comment, only the unpaid and unconfirmed branches set the text of tvStatus. The other four branches each set the visibility of tvCall and tvEvaluate, plus a text colour and a background drawable. Those four are the awaiting-check-in (uncheckin), TYPE_CHECKIN, finish and cancel branches. None of them calls setText. One of them even carries a comment admitting that a recycled row keeps the text of its last status. RecyclerView reuses holders, so a row that last showed an unpaid order can be bound to a confirmed one and keep the unpaid wording under the new colours. A fresh row falls back to whatever the layout supplies.

The fix is for each of those four branches to set the text next to its colour and background. The strings come through ResourceUtil.getResourceString with the matching resources: R.string.status_order_uncheckin, status_order_checkin, status_order_finish and status_order_cancel. This keeps to the pattern the branches already use for colours, so each branch fully describes the label for its status. I could instead clear or reset the text once before the chain. That would only swap a stale word for a blank or default one, and it would still leave a status without its proper text. So I am not doing that.

This is a text-only fix. I leave the tvCheckStatus reset and the tvCall and tvEvaluate handling as they are. rlTop is a separate matter. From the code, it is shown by the layout and made visible again only in the unpaid and unconfirmed branches. I am not touching it here, but whether the other statuses handle it correctly deserves its own look. The explanatory comment above the chain is now wrong about the status text. I will rewrite it to say that every branch sets the text and colours, and to state plainly how rlTop is handled. If a status arrives that matches no branch, the label is still not updated. That is unchanged, and I should check whether such statuses can occur. The four string resources need to exist with the right wording. I will confirm that, and probably the uncheckin string reads 待入住.

The test should drive the real flow. A guest books and pays for a room on a newly published host listing. The host confirms the reservation through the status endpoint, signs in, and opens the 待入住 tab. The test then waits for the room title to appear and asserts that the list text contains 待入住. That pins the confirmed-booking label to its own text rather than relying on the layout or on a recycled row.